In the P2P state picker, the highlighted row goes wrong after the user filters the list. The selected position indexes the current filtered list and is never adjusted, so after typing a query a different state, or none, appears checked. Clicking a row can also leave stale per-item selected flags that conflict with the row the user just picked. The checked state should always follow the entry the user actually chose, through filtering and across clicks.

Right now `selectedPosition` is an index into `stateList`, which `filter` clears and rebuilds from the full list. `filter` leaves `selectedPosition` alone, so after filtering, the same number points at whatever entry now sits at that index. A separate problem: the click handlers set `selectedPosition` from `rlvparent.getId()`, but the `StateListDetails` items also carry their own selected flag through `setSelected`. That flag is never cleared, so an item that was flagged earlier can probably still render as checked next to the new choice. I should check how the bind code reads that flag.

The fix is to remember the chosen entry itself before clearing. I only do this when the index lies in range, that is, at least 0 and below the list size. After rebuilding, I find its new index with `indexOf`. It becomes -1 if the entry was filtered out or nothing was chosen, so an empty query afterwards leaves no row checked. I'd rather do this than store a separate object field, because the index field and its doc comment stay the single source of truth. Both click handlers should go through one helper that clears the selected flag on every item in `fullList` and in `stateList` before setting the position. A test should select a row, filter so the row moves, and assert it is still the checked row. It should also filter it out and assert nothing is checked, then clear the filter and assert nothing is checked still.